The trade-interaction tests cover the full-screen notice, which has no agreement box. They do not cover the dialog that asks the user to tick an agreement before confirming. A regression there could let OK be pressed without the tick and go unnoticed, so this needs a test.

The existing test feeds a full-screen notice and checks two things: `check_box` is hidden, and `ok_btn` becomes enabled once `idle(3)` has passed the countdown. Nothing checks the case where the server sends `check_status` "1" with `show_check` text. In that case the countdown alone should not be enough. I extend the same test method rather than writing a new one, which probably lets it reuse the setup already there. I build the JSON with `time_num` "2" and Chinese text, and encode it as GBK. I pass it through `InteractManager.getInstance().handleResponse` inside a `BinaryResponse(0, 5, …)` and assert that it reports the response as handled.

After `idle(1)` I take `ShadowDialog.getLatestDialog()` and assert that its `check_box` is shown. The key edge is the moment the countdown expires. After `idle(3)`, more than the two-count timer, OK must still be disabled. Only `performClick()` on the box should enable it. This pins both halves of the rule. No production code changes here.